Setting a price alert with only a low price and an empty high price has no test, so the low-only case is not pinned down. A lone dot typed as a price is not checked against the "unset remind price" toast either. Both need to be pinned down: a low-only alert should be saved with no high price, and a lone dot should be refused like an empty entry rather than slipping through or failing.

The price alert test now covers only refusals: both prices empty gives the unset_remind_price toast, and the same test also checks a low above the high. Nothing covers the valid case where only one bound is filled, and nothing covers input that is not empty but is not a number, such as ".". A decimal field can easily hold a lone dot. A parse that treats any non-empty text as a price would probably throw or store junk. The other forms have the same weakness (C2C buy amount, probably AUD), so I'm checking the same input in the C2C buy form.

I'll add a test that sets "100" with an empty high. It waits on HomeModule.rule for the rule to appear, then asserts low compares equal to 100 and high is null. I compare with compareTo so scale does not matter. I'll widen the refusal test to feed "." and expect the same unset_remind_price toast as the empty case. The form code probably needs to treat a lone dot as empty, and that still needs a look.